The remote-binding constructors of IRasterPropsProxy take parameters named server, user and guid, yet they are forwarded to Dispatch in the slots that hold the class ID, interface ID and host. These misleading names invite callers to pass arguments in the wrong order. The parameter names should describe what each argument really is.

Right now the public IRasterPropsProxy constructor takes (server, user, authInfo) and calls Dispatch with server first, then the fixed interface ID "4b7b1bd0-a705-11d2-8e30-00a0249480f0", then user. The protected four-argument form passes (server, guid, user) straight through in that order. Going by the positions, the first value is the object's class ID, the second is the interface ID and the third is the host. The names "server" and "user" are simply wrong for those slots. The sibling proxies (ICsvCrawlerProxy, IStatsHistogramProxy and others) have the same problem under different wrong names such as host/className or server/progid. They should get the same treatment so that every proxy reads alike.

I only rename, to clsid, iid and host. I keep the argument order and the Dispatch call exactly as they are, so no caller breaks and behaviour stays the same. Reordering the parameters would be tempting, but it would silently break callers at compile-compatible call sites, since every argument but authInfo is a String. The javadoc above the public constructor still talks about "server and credentials" and probably needs rewording too. A test only has to confirm that a constructed proxy still reaches Dispatch with the same three values in the same positions.